The restart hook of the dialog helper in UiHelpers is wired to the wrong restart class. The helper takes a title, prefix, suffix, dismiss text, a close flag and three callbacks. When that dialog recomposes, it should be re-invoked with exactly those arguments and callbacks, so its text and actions stay correct.

Right now the helper closes its group with composer.q(false) and reads the restart scope from composer.u(). If that scope is non-null, it stores a new PrivacyDialogRestart in scope.d, passing context, title, prefix, suffix, dismissText, showClose, the three callbacks and the changed, changed1 and defaults bits. Every recomposition of this dialog goes through that object, so it has to be the restart lambda that calls back into this same helper. I am pointing the scope at ChartCard from app.calendar instead and swapping the import to match.

ChartCard's constructor takes the callbacks as d3.Function1. I cast onMessageClick, onConfirm and onDismiss at the call site rather than retyping the helper's parameters, so callers of the helper keep the same signature. The catch is that the cast only fails when composer.u() returns a non-null scope and this line runs. I still need to check what types those parameters are declared as and what callers pass in, to make sure each one really is a d3.Function1. The twelve arguments must stay in the same order, with the bitmasks unchanged, or skipping breaks silently.

Separately, the PagerLambdas keys previousArrowComposable and nextArrowComposable are being renamed to previousArrow and nextArrow, so any references to the old names need a look. A test should force a recomposition of this dialog and check that the title, prefix, suffix and dismiss text render unchanged, and that all three callbacks still fire afterwards.